The square list has two paging faults. Scrolling to the bottom can fire a second "load more" while the first page is still on its way, so a page can be requested twice. And when a refresh or a re-sort comes back with nothing, the list keeps its old page counter. A re-sort with no results can even leave the old rows on screen. Once albums reappear, the next scroll then asks for a later page instead of the first. An empty answer should show an empty list, and paging should start again from the first page.

Today the `onLoadMore` handler calls `LoadMore()` and then `defaultLoadMore.loadComplete()` straight away. The request is asynchronous, so the list believes the load is finished before the answer arrives. Another scroll to the end can then start a second request with the same `pageNum`. In `initData`, a null result from `getListObj` is stored as-is, and `getCount` hides that. `pageNum` is set to 1 only when rows come back, so after an empty page-0 answer it keeps whatever value the earlier paging left. `sortData` is worse. It replaces `squareList` but calls `notifyDataSetChanged` only when the new list has items. An empty sort result therefore leaves the adapter showing stale rows, and `pageNum` is not touched either.

For the load-more race, I mark the load finished inside `LoadMore`'s `onResultSuccess`, at its very top and before the success check, by calling `listView.resetLoadMore()`. That way the list's own loading state blocks further requests until an answer is in. Putting it first means both a failed result and a successful one release the list. I could instead keep a separate in-flight flag in the fragment and keep calling `loadComplete` early. That would duplicate state the list widget already tracks, so I lean on the widget. Whether a transport-level failure calls anything other than `onResultSuccess` still needs a look, because if it does, the list might stay stuck in loading.

For the empty answer, both `initData` and `sortData` turn a null list into an empty `ArrayList`. Later pages are probably appended to `squareList` in `LoadMore`, so it should not be null. Both methods now notify the adapter every time, and they set `pageNum` to 1 when rows come back and to 0 otherwise. `sortData` still scrolls to the top only when there are rows. I also update the comments on `getCount` and on the two methods so they no longer describe the old behaviour. The same pattern exists in `DiscussActivity` and `SearchActivity`, and I fix them the same way so the three screens agree.

A test should check that two scrolls to the end in quick succession produce one request and the expected row count. It should also cover the empty case. Move every square album out of the square and re-sort: the list must show zero rows. Then put the albums back and scroll to the end: the first row shown must come from the first page, not from a later one. Similar checks belong in the search flow and in the comment list after a pull-to-refresh with no comments.